AppNextBanner has small readability issues that make it look sloppy during review. A local View is declared on one line and assigned on the next, and a loop variable uses a misleading member-style "m" prefix. The cleanup must not change banner setup or connectivity checks.

In setBannerView, the local View is declared bare and then assigned from findViewById(R.id.ad_banner) on the next line, which adds nothing. Collapsing it into a single initialized declaration reads better and keeps the null and instanceof BannerView check exactly as it is. In the SDK 21+ branch of the connectivity check, the loop over connectivityManager.getAllNetworks() names its variable mNetwork. That "m" prefix conventionally marks a field, so a reader could mistake it for class state. Renaming it to network fixes that, and the getNetworkInfo call and the CONNECTED state test stay unchanged.

Both edits are purely cosmetic, so there are no new edge cases. The null check on netInfo remains. I am not restructuring setBannerView, for example by replacing the instanceof check, because the goal is readability without behavior risk. A sibling class gets a similar tidy-up, replacing a ternary returning false with a short-circuit &&. No new tests are needed. Any existing banner and connectivity behavior should still pass unchanged.